The message model's delivery-state type is called MessageStatus2. The name does not say what the type describes, and the "2" suffix suggests a leftover or duplicate rather than the one canonical type. Every screen that picks a sending, sent, delivered, read, failed or pending icon has to import and compare against it. We want the type to have a descriptive name that says it holds a message's delivery state. Every user of it should compile and behave exactly as before, with no change to which icon is shown.

In ChatsFragment, the icon for an outgoing, non-recalled message comes from comparing message.deliveryStatus against MessageStatus2 constants. Sending shows the broadcast, file or sending icon depending on the message type. Sent maps to sentIcon, and Failed and Pending to their own icons. Read and Delivered both collapse to readIcon in conference chats, while one-to-one chats use readReceiptIcon or deliveredIcon. Nothing in this logic is wrong. The only issue is that the type's name says nothing about what it models, which makes code like this harder to read and invites confusion with any other status type in the model package.

I'll rename the type to DeliveryStatus, matching the deliveryStatus field it is always compared through. The constants keep their names: Sending, Sent, Read, Delivered, Failed, Pending. That makes this a purely mechanical swap of the import and the qualifier at each comparison. I'm keeping every branch, its order, and the conference checks exactly as they are, so the mapping can't drift. The rename alone is the change.

The type is shared, so every file that imports it has to move together, or the build breaks. That includes TpaContentHolder, ChannelChatListAdapter, ChannelPostHolder, another bubble holder, and probably others besides. I still need to search the project for any remaining MessageStatus2 references. That means string-based lookups or serialization by class name, not just imports. A test should pin the status-to-icon mapping for each constant in both conference and one-to-one chats, to confirm the behavior is unchanged.